The GangWan launchpad has no test showing that it requests its layout from the server when it is opened without its toolbar, using the layout name passed in its arguments. Regressions there would go unnoticed, so a test should pin this behaviour down.

The CustomLaunchpadTest class already drives launchpad fragments through FragmentLaunch.launch, opens the started activity and inspects the fake server's requests. The Inno launchpad has coverage in it, but the GangWan one-fragment launchpad has nothing checking that the layout name handed in via LaunchPadForGangWanOneFragment.KEY_LAYOUT_NAME actually reaches the LAYOUT request. I add a test in the same style rather than building a new harness. It puts "GangWanLayout" into a Bundle, launches the fragment by class name and opens the next started activity.

The request is probably made asynchronously, so I wait with waitFor until server.lastRequest(LAYOUT) is non-null instead of asserting right away. Then I check that the request's "name" param equals the passed value. That pins down the param key and shows the argument is forwarded unchanged. No production code changes here, so if the test fails, the fragment's argument handling needs a look.